The string helper used throughout the codebase has a cryptic entry point, `_se_v1`. It appears in utility classes for hashing, URL encoding, domain checks, service verification and config saving. Anyone reading these call sites cannot tell what the call does, and the odd leading underscore and version suffix make the code look out of place and hard to search. The helper should be exposed under a plain, descriptive name that says what it does, and every caller across the project should use it. Runtime behaviour must stay exactly as it is today.

Today every string that `CodecUtils` needs goes through `XorStringDecoder._se_v1(...)`, and the result is then passed through `.intern()`. That covers the charset for `getBytes`, the URL-encoding charset and the three replace pairs in the encode method, the prefix and suffix checks in `isWrapped`, the digest algorithm and format pattern in `digestHex`, and the log tags and messages. The same pattern runs through `DomainUtil` (the `trustedDomains` array, split and join separators, log text), `ServiceVerifier` (the `TAG`, signature joining, verification log lines) and `FileHelper` (separator, header, log text). The logic is fine. The problem is only the name, which is unclear and gives a reader nothing to go on.

I plan to rename the method to `decode`. That reads naturally next to the class name `XorStringDecoder`, and it makes the call sites self-explanatory. I could have wrapped the old method in a new one and left `_se_v1` in place as a delegate. That would keep two names for one thing and invite new code to keep using the unclear one. A straight rename is cleaner, and because the method is static and called the same way everywhere, each call site only needs the name swapped. The arguments stay as they are, and so do the `.intern()` calls and the surrounding control flow. For example, `digestHex` still returns null in its catch branches, and `isWrapped` still trims before both checks.

Beyond this file, the rename has to reach the declaration inside `XorStringDecoder` itself and every caller. I know of `DomainUtil`, `ServiceVerifier` and `FileHelper`, and other files also call it. A project-wide search for `_se_v1` should come back empty afterwards. Anything that refers to the method by its string name, such as reflection or build configuration listing kept members, still needs a look, because the compiler won't catch that.

The main edge case is behavioural drift. If the renamed method's body changed, even subtly, things downstream could break. That includes charset lookups in `getBytes` and `URLEncoder.encode`, `MessageDigest.getInstance`, the domain matching in `matchesDomainSuffix`, and the signature string built in `checkSignMetaData`. So the body has to move over untouched. Static initialisers such as `trustedDomains` run at class load, and they should evaluate to the same values under the new name.

For tests, a clean compile already proves that no direct call site was missed. Beyond that, I would pin down that `CodecUtils.digestHex` returns the same output for a fixed byte array before and after the rename. I would also check that `isWrapped` keeps its answers for null, wrapped and unwrapped inputs, and that `URL` encoding of a sample string is unchanged. A quick check that `DomainUtil.trustedDomains` holds the same entries, and that `getLastDomainParts` splits a sample host the same way, would cover the static and separator paths.